The PagerTab tab strip depends on a stored activity reference for building its scroller, view configuration, edge effects and the text and icon tab views. This ties the widget to an activity and can break when it is inflated with a different or wrapped context. There is also a touch bug: if a drag on the strip is cancelled instead of lifted, the linked ViewPager can be left stuck in a fake drag. The strip should work with whatever context it is given and always leave the pager settled.

Right now the constructor creates mScroller through ScrollerCompat.create, reads ViewConfiguration and builds mLeftEdge and mRightEdge, all from mActivity. addTextTab and addIconTab also build their TextView and ImageButton from mActivity. A View already holds its context, so getContext() gives me the right one, including any theme wrapper, and it is valid from the constructor on. Switching every one of these calls to getContext() removes the need for an activity for widget setup. Whether mActivity is still used elsewhere, or can be dropped, I still need to check. I'm not touching it in this pass.

For touch handling, ACTION_UP runs onUp with the tracker velocity and then falls through into ACTION_CANCEL, which clears mIsBeingDragged and recycles mVelocityTracker. A cancel that arrives while the pager is being fake-dragged never ends that drag, so the ViewPager stays in a drag state and won't settle on a page. I'll put the cleanup in the ACTION_CANCEL branch: if mViewPager is non-null and isFakeDragging(), call endFakeDrag(). Because UP falls through, both paths get it. The isFakeDragging guard matters, since endFakeDrag throws when no fake drag is running. It also covers the case where onUp has already ended the drag, which I should confirm. The null check covers a strip with no pager attached.

A test should send a down and a move, then a cancel, and check that the pager no longer reports isFakeDragging. It should also check that a plain up with no fake drag doesn't throw, and that the strip inflates with a ContextThemeWrapper.